When a park zone is picked in the demand order screen, the wrong park can end up selected if some parks in the list have no parkNum. The selection should always match the zone number the user tapped, whatever parks lack numbers.

Right now the onZoneSelected callback takes the position it receives and indexes mParkList directly. That position is an index into mParkNumbers, which holds only the parks that have a parkNum. The two lists line up only while every park has a number. Once any park lacks one, the indices drift: mSelectedPark becomes a different park from the number written into tvParkNumber. The old comment admits this and leans on a size-check warning in showParkList, which tells us about the problem but does not fix it.

The fix I'd make is to index the same subset that mParkNumbers was built from. That means filtering mParkList to the parks with a non-null parkNum and then taking the element at position. A parallel index map would also work, but that is more state to keep in sync. I still need to confirm that showParkList builds mParkNumbers with exactly that non-null test and in the same order. Once this is in, that size warning probably becomes unnecessary. A test should use a park list with a park without a number in the middle, select a later zone, and assert that mSelectedPark has the tapped parkNum.